The focus permission screen is written against Kotlin runtime types that go by unusual names: `lang.LazyValue`, `lang.Unit`, `functions.Function1` and `runtime.LambdaBase`. Other screens in the same module (the medal list, medal activity and about screen) are moving to the standard `kotlin.*` types. This one is left out, so it is inconsistent with them and probably won't compile once the old names are gone. It should use the standard Kotlin stdlib types for its lazy binding and its three switch listeners. Its behaviour must stay exactly as it is.

Right now the activity holds its view binding in a `LazyValue` field. It casts the result of `viewBindingLazy(PermissionBindingInflater.INSTANCE)` to that type. In `initData` it defines three local listener classes, `UsageCheckedListener`, `OverlayCheckedListener` and `BatteryOptimizationsCheckedListener`. Each extends `LambdaBase` and implements `Function1`. Each is set on its switch through `setOnCheckedChangeListener` and unpacks a Boolean in `invoke`. The imports point at `lang`, `functions` and `runtime` packages rather than the real Kotlin ones. The neighbouring files are switching to `kotlin.Lazy`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so this file needs the same treatment.

The fix is mostly a matter of imports. I swap in `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The binding field becomes a `Lazy`, and I drop the cast, assuming `viewBindingLazy` already returns `kotlin.Lazy`. That is worth confirming in `BaseActivity`. The three listener classes change only their superclass to `Lambda`. Their `invoke` bodies stay untouched.

I'm not rewriting the listeners as Java lambdas or method references. That would change more than the type names, and it risks altering what `setOnCheckedChangeListener` on `SwitchView` expects. Keeping the classes keeps the edit mechanical. `Lambda` takes an arity in its constructor. Each listener's constructor should pass 1, matching `Function1`, and I'll check that the existing super calls do so. `Unit` stays imported because the listeners probably return `Unit.INSTANCE`.

A test should confirm the activity compiles and builds its binding lazily. It should also confirm that toggling each of the three switches still reaches the same permission handling as before.